The list-mapping helpers in several presenters and views size their result lists through an unclear helper, `qv0.l`. That makes the code hard to read and ties it to an opaque dependency. They should use the standard Kotlin collection-size utility, which behaves the same and is clear at the call site.

In BankSupportPresenter, `mapToAccounts` builds an ArrayList sized by `qv0.l(ls, 10)` before iterating the incoming list of BankSupportModel. The name says nothing about intent. Given the arguments, it is probably "use the collection's size if it is a Collection, otherwise fall back to 10", which is what `CollectionsKt.collectionSizeOrDefault` does. I'm switching to that and adding the `kotlin.collections.CollectionsKt` import. The only effect is the initial capacity, so the output list contents and order don't change even if the fallback behaves slightly differently.

The same call appears in BranchPresenter's `mapBranches` and in AdsAnnouncementView. In AdsAnnouncementView the `unnamed.qv0` import also goes away. Other files probably still need a search for leftover `qv0` uses. A test should check that `mapToAccounts` returns one BankViewModel per input, in order, and handles an empty list.